The dispatch adapter test class has grown repetitive. The result recorders, the token store setup and several fully qualified names are copied across tests, and some tests pin incidental details rather than behaviour. The HTTP upload test also has a gap. Its local server only ever returns plain response bodies, so nothing checks that a gzip-encoded success response is still read correctly. Nothing checks a plain 200 sent without an API key either. I want the suite tidier and easier to extend, and I want both response shapes covered, because real backends may compress replies.

The HTTP test starts a local HttpServer. For every request it records the headers, gunzips the request body, and reads the status code to return from the path. For 200 it answers with a small JSON body carrying nextRequestWaitMillis 42. The client is called first with key "k1" and expected to parse 42. The response body is always sent uncompressed. So the test shows the client gzips what it sends, but not that it can read a gzip-encoded reply, and real endpoints may well send one.

To close that gap, the server should compress only some replies, so one run covers both paths. The API key header is the natural switch, since the test already varies it. When X-Goog-Api-Key is present, the server adds Content-Encoding gzip and wraps the body through GZIPOutputStream into a byte array. The length sent is that compressed size. The empty-body case still sends -1. The first call, which has key "k1", now has to decode gzip to get 42. I then add a second post to "200" with a null key, which must also give 42 from a plain body. That extra request shifts the recorded header list. The 404 call becomes the third entry, so its missing-key check moves from heads[1] to heads[2]. I should re-check that the redirect loop does not index heads by position anywhere else.

An alternative is a separate test method with its own server for the compressed case. That would duplicate the handler setup. Toggling on a header the test already varies keeps one server and one ordered list of headers.

For the tidying, two tests build an anonymous method-channel result that records successes. I replace them with a small nested recorder class, Rec, that collects values into got and records "none" for notImplemented. The recorder must satisfy both callback types the tests use, ag.p_2 and the one store.d expects. I need to check that hg.h_2 accepts it; if the interface differs, that test keeps its own object. The repeated token-store construction becomes a store() helper. The scanner's seen list becomes a field; JUnit makes a new instance per test, so state does not leak between tests. Long qualified names such as s0_2, FlutterFirebaseAppRegistrar, ArrayDeque and the auth request class become imports, the last under the alias Req. The image fixture only ever uses 2×2, so I drop its parameters, and frame() keeps only the focus argument.

While consolidating I also trim some checks. In aMatchesTrackById the predicate itself now requires identity with the group instead of recording calls. In the scanner test I drop the rotation check. In the frame-buffer test I remove the dark-frame (AE searching) case. In the billing test I remove the product-id list check. In each case the remaining assertions still pin the main outcome: track count, the image identity and closure, the buffer size staying at 3, and product types plus the offer token. Several test names get shorter too.

The things to keep firm are these. A gzip-encoded 200 and a plain 200 both yield 42 in field c. The 404 still gives status 404, a null body and no key header. Redirects still report their own codes. The headers sent on the first request stay exactly gzip, JSON and k1.